When a compere starts a live video session and the first stream publish fails, for example because the network is down, the failure needs to be handled cleanly. The compere should see a toast with the reason, start should report the failure with that reason, and the seat should be released and the room should return to idle with no live view left behind. Otherwise the room is stuck in a half-started state.

Starting a live session in `LiveRoom` goes through `start(room, LiveType.VIDEO)`, which occupies a seat and hands off to `AnchorStreamEngine` to publish. The existing tests cover the happy path and tearing down while live. Nothing pins down what happens when the very first publish fails. Probably the seat stays taken and the link state stays non-idle, because cleanup only runs on an explicit down-seat. The fix belongs in the start path. When publish fails, it needs to run the same teardown as a normal down-seat, then surface the engine's reason both as the returned `StartResult.Failed` and as a toast. That is better than having the caller inspect the result and undo things itself, because the room should own its own consistency.

The test simulates the failure with `AnchorStreamEngine.networkUp = false`. The reset may happen asynchronously, so the test waits with `room.settle` until seat 0 is null and the state is `LinkStatus.Idle`. It then asserts that the result is `StartResult.Failed("网络不可用")`, that the latest toast has the same text, that the seat is empty, that the state is idle, and that `liveView(room)` is null. Other tests probably rely on the flag being true, so I need to check that `networkUp` is reset between tests.